The More settings page can back up the launcher's settings and reset them to defaults, but it offers no way to bring a saved backup back. A user who has made a backup has no use for it inside the launcher. There should be a restore entry that asks once for confirmation and then puts the backed-up data back. If no backup exists, it should say so.

Right now MorePreFragment wires only the backup preference and the reset preference. Each of those opens a MaterialAlertDialogBuilder dialog, and backup hands its positive button to DialogActionListener with code 8. Nothing handles "pref_more_restore". I'll add a listener for it that follows the same pattern: a dialog themed through ThemeUtils.getDialogTheme, titled with the preference's title, with the message pref_more_restore_confirm, cancel on the negative button and ok on the positive. Restore is one confirmation, not two, so I'm passing it to ClickAction with code 13 rather than chaining through DialogActionListener. The class comment needs updating to say that.

ClickAction needs a case 13. It first checks that a "databases" folder exists in the backup directory, and if not it shows pref_more_restore_none and returns. Otherwise it replaces "databases" and "shared_prefs" under the app data directory. If that copy fails with an IOException it shows "Restore failed" and returns. On success it ends the process through BackgroundTask5 mode 2, so the launcher starts again on the restored data. BackgroundTask5 should probably lose its third-party calls in mode 0 and the default branch while I'm in there. A test should pin down two things: the missing-backup path leaves the data alone, and a successful restore replaces both folders before the process is killed.